When a user leaves the waiver signing or upload screen while a request is still running, the app plays a reject haptic and may set an error message. Leaving mid-request should not count as a failure. Only real failures should buzz the user or show a message.

Both submitSigning and the upload handler in WaiverUploadScreen wrap their suspend work in a catch of Throwable. That block calls haptics.reject() and turns the exception into a user-facing message, either through WaiverApi.SignFailure's message or AppHelpers.toUserMessage. The coroutine is probably started from a composition-scoped scope. When the screen leaves composition, that scope cancels the work and a CancellationException lands in this catch. The code treats it as an ordinary error: it gives a reject buzz, writes a message into state that nobody will see, and swallows the cancellation so the coroutine does not end cleanly.

I could catch Exception only, but CancellationException is an Exception, so that does not help. Adding a dedicated catch clause before the general one would also work. Rethrowing at the top of the existing catch is the smallest edit and keeps the current ordering and message mapping. A test should cancel the scope mid-request and check that reject is not called and no problem is set. A genuine failure should still buzz and show its message.